The host-selection fallback in HostFreeze carries a flag, `ativate`, that is never set to true. The branch that checks it therefore always runs when no entry is active. Please simplify this so the fallback reads as what it really is, without changing which URL gets returned.

At present, the method reads the stored host JSON array and loops over its entries. If it finds an active entry, it returns that URL from inside the loop. After the loop there is a check on `ativate`. The flag is declared false and nothing ever assigns to it, so the check always passes. Reaching that point means no entry was active: the code logs "不存在激活url", takes entry 0's url, calls updateHostState on it and returns it. The flag and its branch add nothing and leave the reader to wonder whether it can ever be true.

I will delete the flag and make the fallback unconditional, with a short comment saying what it does. I am not changing the logic, because nothing sets the flag today. An empty array still makes getJSONObject(0) throw, which the existing catch block logs, so that path behaves as before. A test should cover two cases. With no active entry, it should get entry 0's URL and see that entry marked active. With an active entry, it should get that entry's URL.